The status download adapter depends on small helper classes in the `s4` package (`f_2`, `k_2`) whose names and members (`e`, `d`, `b`) say nothing about what they do. The same helpers appear in the gallery load tasks and the deferred-task runner. They should be replaced everywhere by the standard Kotlin runtime null checks and reference holder, so the code is readable, consistent and easier to maintain.

In this adapter, `onBindViewHolder` guards its argument with `s4.f_2.e(holder, "holder")`. `onCreateViewHolder` checks the inflated view with `s4.f_2.d(view, "view")`. `loadDownloadedFiles` puts the DCIM/StatusDownloader path into an `s4.k_2` holder through its field `b` and passes the holder to `f0_2` with selector 9 on a new thread. Across the related files, `e` is used on parameters, `d` on expression results and `b` as a plain non-null assertion. They map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `k_2.b` maps to `Ref.ObjectRef.element`. I will use those Kotlin runtime classes directly rather than rename the `s4` helpers. That way the code reads like any other Kotlin-interop Java, and there is no private copy left to keep in sync.

The holder type crosses file boundaries, so this cannot be done in one file. `f0_2` and the FolderSource and WhatsAppGallery load tasks also have to take `Ref.ObjectRef` and read `element`. I still need to confirm that branch 9 of `f0_2` reads the path from `element` and does not still read a `b` field. The exception type and message on a null argument may differ slightly from the old helper's, which is probably acceptable. A test should pin down three things: `onBindViewHolder` still rejects a null holder, `onCreateViewHolder` returns a `DownloadViewHolder`, and the task started by `loadDownloadedFiles` receives the DCIM/StatusDownloader path.